The share screen's callback for a failed record request is declared and documented as showing a share count with a type tag. Callers and implementers actually pass an error message and page number. The contract should describe a record-request failure, so implementers handle it correctly.

The view interface declares showCount(String type, int visitnum), documented as displaying a share count. Its one caller is probably IncomePresenter's onError, which passes the error message and the request offset, but I should still search for other call sites. Both implementations, RecordFragment and WalletIncomeActivity, already read it that way. They take the second argument as the page index, and on page 0 they clear the list, even though no records came back. So the name, parameter names and Javadoc all mislead.

I'm renaming the method to showRecordsError(String msg, int page) rather than adding a second method beside it. There is no real count path to keep, and a leftover showCount would invite wrong use. The class Javadoc will say the page is the one whose request failed, and that msg is "300" when there are no more records. The change also has to reach the two overrides, the presenter call and the WalletIncomeActivity comment that names the method. What the implementations do stays the same. A test should check that the presenter's error path calls the new callback with the message and offset unchanged.